The region screens crash when the district lookup for a chosen province comes back with no districts. The code reads the first entry to fill the district label, which throws on an empty list. The screen should stay open and leave the district label blank.

In LocalActivity.getGugun, when Const.getSidoGuGunCd succeeds I take getOrNull()!! as gugunList, build gugunNameList, and then write gugunList.get(0).R_NAME straight into bind.gugun as the default district. The isSuccess check covers the force unwrap, but nothing covers an empty list, and get(0) throws. The comment above it even says so. I want the first element only if there is one, and an empty string otherwise, so the label ends up blank rather than the app crashing. I'll keep the direct write to bind.gugun.text, and gugunSelectedValue still keeps its old value. The comment needs updating to describe the blank result.

I'm not skipping the rest of the callback on an empty list, because gugunNameList should still be rebuilt as empty so a stale list isn't offered. The same first-element pattern exists in UreaActivity and DefActivity, and the reverse-geocode handlers that index "Item" also need the same guard. A test should feed an empty success result and check that there is no crash and the label is "".